The VOD detail screen is picked by the wrong session check. Today the choice follows whether downloads are enabled, but it should follow whether DTP is enabled. That way users see the detail screen that fits their session's DTP setting, and each newly opened detail follows the current value.

Right now the Koin factory for the detail fragment reads GvpSession.instance.isDownloadEnabled() on each resolution. It builds AlternateVodDetailFragment through its FACTORY.newDetails when downloads are on, and VoDDetailFragment.newInstance otherwise. The flag it checks is the wrong one. The screen should follow isDtpEnabled(), and the two fragment classes are being renamed to VodDetailFragment and VodDetailFragment2, which both use a newInstance(vodId, trackId, uxReference) entry point. When DTP is on the factory should give VodDetailFragment, and otherwise VodDetailFragment2.

I keep the check inside the factory lambda rather than caching it once. That way every fragment still picks up the current setting, as the existing comment requires, and the definition stays Kind.Factory. The settings module is moving from GvpSession.AppSettings to GvpSession.instance accessors, so everything should read from the instance. I still need to confirm that isDtpEnabled exists on GvpSession and that callers treat the result only as a BaseDetailFragment. A test should resolve the definition with DTP on and off, and check which fragment type comes back and that the three parameters reach it.